The `Prop` class stores which kind of prop it is (the value from the first column of `monsterInit`) in a field called `state`. That name is misleading. `GameScreen2` already uses `state` for the game's screen state, and a prop's own runtime status is a different concept again. Anyone reading checks like "state == 8" or "state != 6 && state != 7" will think they are state-machine transitions, when they are really type tests. The field should be renamed to say it is the prop's kind, everywhere it is read or written. Behaviour must not change.

In each level-setup branch of `GameScreen2`, props are built the same way. The code creates `new Prop(this)`, copies `monsterInit[i][0]` into the prop's `state` field, and adds 32 to x when that value is 8. Most branches follow this pattern; one just copies x straight across. After that it sets y and calls `reset()`. Inside `Prop`, `reset()`, the paint path and `update()` all switch on this value to choose images, timers and effects, and it never changes after setup. So it is an identifier for the prop's kind, not a state. Calling it `state` clashes with `game.state` and `world.state` in the surrounding code, which really are screen states.

I'm renaming the field to `id`. I considered adding named constants for each prop kind, but I don't yet know what most of the numbers mean. So for now I'll do the narrow rename, which clears up the real confusion without guessing at meanings.

A Java field rename has to reach every use, or the build breaks. In this file that means each setup branch, both where the value is assigned and where it is compared with 8. Outside this file, the declaration in `Prop` and every `switch (state)` and `state == 8/11/12` check there need the same rename. So do the prop loops in `Player2` and `Enemy`, which skip kinds 6 and 7. The `Player2` loop also passes the value as the fourth argument to `GameUtils.isBetween`, and that has to become `id` too. The comment above `clipRects` that refers to "state 0" should now say "id 0".

This is a pure rename, so the test is that the project still compiles and every level plays as before. Props of kind 8 should still get the +32 x offset in the branches that apply it. Kinds 6 and 7 should still be ignored by player and enemy hits.